The charging map screen and its click listeners call the owning fragment, the location provider and the map settings through unclear, nonstandard names such as getHostContext, getLocation, launchActivity and single-letter UiSettings calls. This makes the start-charging and permission flows hard to read and review. The calls should use the usual Fragment, location and Maps API names, with no change in behaviour.

When tapped, this listener checks four things: the owner's locationProvider exists, it has a location, and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted (0 means granted). If any check fails, it shows the permission dialog and returns. Unlike the list flow in StartChargingClickListener, it never shows the GPS dialog. If all checks pass, it sets list mode to false, puts selectedChargePoint under "SELECTED_CP" and starts ProceduraAvvioRicaricaActivity directly on the host context. The logic is fine. The problem is only the names, so I rename each call to its usual meaning: getHostContext becomes getActivity and getLocation becomes getLastLocation. I keep the start on the activity itself rather than sending it through the fragment's startActivity. That way the single-point launch works exactly as before and stays different from the list flow.

The same renames have to happen everywhere at once, or the code will not compile. That covers StartChargingClickListener, LocationPermissionClickListener (where requestLocation becomes zoomToLocation), LocationSettingsClickListener, MapReadyCallback and the names inside ChargingMapFragment. A test should check two cases. When a permission or the last location is missing, only the permission dialog appears and nothing is launched. When everything is granted, an intent for ProceduraAvvioRicaricaActivity carries SELECTED_CP and list mode is false.